The background-color-with-theme-fallback helper lives in a catch-all utility class whose name says nothing about what it does. Epoxy item bindings across the catalog and restaurants features depend on it. Callers should reach it through a home named for its purpose, with unchanged behavior.

Today UltimaHeaderEpoxyItem's bind reads model.backgroundColor and hands it, together with AttrIds.bgMain and the root view, to SharedUiUtils3.setBackgroundColorOrDefault. A null color falls back to the theme's bgMain. The comment notes that the call runs on every bind, so a recycled view never keeps an old color. The trouble is only where the helper lives: SharedUiUtils3 is a grab-bag whose name hides intent, and many models import it for this one function. I am moving the function into its own Kotlin file and keeping the signature (attr id, view, nullable Integer), so each call site changes only its import and receiver class.

The same swap is needed in HeaderV2EpoxyModel, PlacesMultilineEpoxyModel, BannersEpoxyModel, SearchBarEpoxyModel, HeaderRedesignEpoxyModel, StoriesEpoxyModel and CatalogHeaderWithImageEpoxyModel. Other callers probably exist too, so I will search for every remaining SharedUiUtils3.setBackgroundColorOrDefault use before deleting the old function. A test should check two things: a non-null color is applied as given, and null resolves to bgMain. That includes re-binding a view that previously had a color.